The search screen's genre spinner and the genre list each keep their own copy of the same logic: the "all genres" entry first, then the loaded genres, with ids, counts and titles handled twice. They also treat a missing genre list differently, and the list version fails on it. Both should behave the same, with one shared implementation, and a null result should leave an empty list instead of crashing.

Right now GenreAdapter.setData always puts the "all genres" entry first and then calls addAll on whatever it is given, so a null list fails there. GenreSpinnerAdapter is its own BaseAdapter. It holds its own mContext and mGenres, and its setData takes a Genre.List. When that is null it clears the list and adds nothing, not even the "all" entry. Its getCount, getItem and getItemId repeat the list adapter's, and it has a private bind helper that inflates a given layout and sets the genre's title. The cleanest fix is to make GenreSpinnerAdapter extend GenreAdapter. I take the spinner's null handling into the base setData, because an empty list is more sensible than a lone "all" entry, and I move bind into GenreAdapter as a protected method with the layout as a parameter.

GenreAdapter.getView then uses bind with its own list-item layout and keeps setting the activated state from mSelectedGenre. The spinner keeps only its constructor and the overrides that pass Android's spinner layouts to bind. Callers that passed a Genre.List should still compile, probably because it is a List<Genre>, but I still need to check that. Tests should check that setData(null) gives a count of zero, and that a non-null list gives the "all" entry followed by the genres in order.